The product filter swaps the adapter's visible list from a background thread while filtering is still running. The list can then change under the UI before it is notified, risking inconsistent display or crashes. Filtering should only produce results and leave the adapter's list alone until results are published.

Both branches of performFiltering build a result list: the case-insensitive match under Locale.ROOT for mode 0, and the search-text branch otherwise. Each writes it straight into adapter.filteredItems and then wraps that same field in FilterResults. performFiltering runs on the Filter's worker thread. So the adapter's backing list changes before any notify call, while the UI thread may be reading it for counts and binds. That can cause index errors or stale rows.

I'll keep the filtering logic as it is, hold the outcome in a local value, and return it as FilterResults.values. The mode 0 comment still holds: an empty constraint returns adapter.items itself, not a copy. Moving the assignment into publishResults, the UI-thread callback, would remove the race. publishResults probably already copies values into filteredItems and notifies; I still need to check that, or add it. A test should assert that filteredItems is unchanged after performFiltering and updated only after publishResults.